The navigation content lambda, and several sibling composables, lean on helpers and interfaces with unclear short names such as D3.g_2, E3.j_2, M3.g_2, M3.n_2, r3.k, r3.s_2 and q3.m_2. A reader cannot tell what a call like M3.g_2.Y(query, 2) or r3.k.I0(list) does without hunting it down, and the lambda types do not read as ordinary Kotlin function types. The code should use the standard Kotlin function interfaces and library helpers under their usual names. This should be done consistently across the affected files, and the navigation and practice-opening behaviour must stay exactly as it is.

NavContentLambda is a four-argument composable callback. It takes padding, a boolean, the composer and the flags, and decides what to show for the current query. "p:+" builds a fresh Practice dated with LocalDate.now().toString(). Its poses come from a practice that r3.k.I0 picks out of session.practices, or from r3.s_2.l when that practice or its asanas list is null. A query starting with "p:" looks up the first practice whose uuid equals the query with two characters dropped. Anything else, or a stale uuid, falls back to the tab content. All of this is written against opaque names: the class implements D3.g_2 and overrides f, null checks go through E3.j_2.e and E3.j_2.d, equality through E3.j_2.a, string work through M3.g_2.Y and M3.n_2.T, and the return value is q3.m_2.a.

The trouble is only readability and consistency. The comments already have to explain what each opaque call does, and they still cannot say it plainly. The natural fix is to use the Kotlin stdlib names these roles correspond to. The class becomes a Function4 with invoke, and the helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The string helpers become StringsKt.drop and StringsKt.startsWith with ignoreCase false. The list helpers become CollectionsKt.firstOrNull and emptyList, and the return value becomes Unit.INSTANCE. The casts of the remembered callbacks change to Function0 and Function1. Keeping some short aliases and only renaming comments would leave the types incompatible with everything else that expects standard function types, so I am doing the whole file.

Each mapping has to be confirmed, not assumed, because they carry behaviour. The riskiest is the pose source. The local is named last, yet the replacement picks the first element, so I need to check what r3.k.I0 actually returns before committing to firstOrNull. The same goes for prefixId: drop(query, 2) must match M3.g_2.Y on short strings. drop is lenient, so a query shorter than two characters gives an empty string. That cannot match a real uuid and only matters once the "p:" check passes anyway. startsWith must stay case-sensitive. The order also has to stay the same: "p:+" is tested before the uuid lookup, so it always creates a new practice, and an unmatched "p:…" still leaves sesja null and shows the tab.

This cannot be done in one file alone. Whatever invokes this lambda through f must now call invoke. StreakCardContent, FilterChipsContent and NoteSaver move to Function3 and Function0 in the same way, and NoteSaver's onSaved call changes from a() to invoke(). StateAction and StateConsumer are cast to Function0 and Function1 here, so they probably need to implement those interfaces too, and that still needs a look. PracticeScreens.sessionEditor and sessionButton must accept Function0 and Function1 for onChange and onOpen. The composer bookkeeping stays exactly as it is: the hash check with composer.O, the E6.p call and the p(false) pairs.

The flag arithmetic is untouched, but it is easy to disturb by accident. The comments describe, for example, flags 128 becoming 130 or 132 depending on composer.f(pad) before the mask with 131, so I will leave that block alone.

A test should pin down the query outcomes. "p:+" yields a new practice with today's ISO date and the poses of the chosen existing practice. With no practices, or with a null asanas list, the poses are empty. "p:<uuid>" opens the first matching practice. An unknown uuid and a non-"p:" query both show the tab. The callback should return Unit, and NoteSaver should still save before calling onSaved.